Several entries in the string accessor table are wired to shared, numbered lazy suppliers, not to the string key they are named for. Among them are the creation screen's "keep editing" and "save" labels, the "for bros" and "for indoors" badges, and a run of feed location titles and subtitles. Nothing at those fields shows which string a numbered case resolves to, so a wrong label can go unnoticed. Each of these accessors should clearly resolve to the string resource its name and comment describe, so the screens that read them always show the intended text.

Today most accessors in `ResourceAccessors` fall into two groups. Some build their own `kotlin.LazyKt.lazy(...)` with a lambda that calls the generated getter on `Res.string.INSTANCE`, for example `lazyBadgeForFamilies` and `lazyCreditsReadyTrialDesc`. Others are plain aliases of shared fields such as `lazyStringResourceSupplierCase10`, `lazyStringResourceSupplierCase11`, or `lazyStringResourceSupplier2Case1` through `Case8`. For that second group the field name and its comment claim a key, say `feed_loc_art_gallery`, but the only link to the real resource is a case number inside some supplier. I can't confirm at the field itself that case 2 means that key. If any number is off by one, the app quietly shows the wrong text.

The fix I want is for each affected accessor to name its key in code. I'll replace the aliases for `lazyCreationKeepEditing`, `lazyCreationSave`, `lazyFeedLocBirthdayMomentsSubtitle`, `lazyBadgeForBros`, `lazyBadgeForIndoors`, and the feed location accessors for army dreamers, art gallery, baby bump moments, birthday moments and blowing up social media. Each becomes a lazy whose lambda calls the matching `String0_commonMainKt` getter, such as `getCreation_save` or `getFeed_loc_army_dreamers`. This copies the pattern the file already uses for `lazyFeedLocAllPhotos` and `lazyBadgeForFamilies`. The table stays uniform, and it can be read and checked without chasing indices.

One alternative is to keep the shared suppliers and just check or correct their case numbers. That leaves the same trap for the next edit, and the mapping still lives away from the field that uses it. Another alternative is to point each field at some other field that already resolves the right key. That only moves the indirection. A direct lambda costs one small class per accessor, and in exchange each declaration shows exactly what it returns.

There are a few edge cases. Before, an alias shared its `Lazy` instance with whatever else referenced the same supplier field. Now each accessor gets its own `Lazy`, so two fields that used to be the same object become distinct objects. The resolved `StringResource` should probably still compare equal by key, but any code that checks identity on these lazies needs a look. Entries I'm not touching still alias numbered suppliers, for instance `lazyCreationDoMore`, `lazyCreationSavedToPhotos` and `lazyFeedLocAllVideos`. Their behaviour stays exactly as it is now. I'm also not deleting the shared supplier fields, because other code may still read them. Whether anything still does is something to check before any later cleanup.

The same kind of alias shows up in other classes. In `FeedHistoryStrings`, `packCountMany` (history_count_photos) gets a direct lambda calling `getHistory_count_photos`, and `historyCountPhotos()` should return `packCountMany` rather than read `lazyStringResourceSupplier2Case29` itself. In `ResourceAccessorsTwo`, `lazySettingsPromoSubtitle` and `lazyTabCouples` get direct lambdas as well. The trial reminder and footer entries there are rewired to different supplier instances, and that mapping needs checking against their keys too.

A test should iterate over each changed accessor, call `getValue()`, and assert that the resulting `StringResource` has the expected key. For example, `lazyCreationKeepEditing` should give creation_keep_editing, `lazyBadgeForIndoors` should give badge_for_indoors, and `historyCountPhotos()` should give history_count_photos. It should also check that `historyCountPhotos()` and `packCountMany` resolve to the same key, so this wiring can't drift again unnoticed.